In the Warning drawing method, a plain local variable is named m_frame. That prefix is what the class uses for its member fields, such as m_eventType. Readers are led to think the frame row is object state, when it only lives inside the draw call. The local should be renamed to read as a local. Behaviour and drawing must not change.

The draw method declares an int m_frame set to 0. A switch on m_eventType then sets it to 0 for STATUS_MIN, 1 for STATUS_MAX, 2 for HAPPEN_BURR, 3 for HAPPEN_SLIPS and 4 for HAPPEN_CLOUD. Other event types keep 0. The value picks the source row from the WARNING sheet, between HEIGHT * (m_frame + 0) and HEIGHT * (m_frame + 1). The m_ prefix elsewhere marks fields, so a local with that prefix is misleading. It could also be mistaken for a field that persists between frames. I'll rename it to frame. That matches the plain local style used in the other cleanups I'm making across the project. I'm not turning it into a field or a lookup table, because the mapping is deliberately not the enum order. A pure rename keeps the risk at zero.

The name is used only inside this method: the declaration, the switch cases and the drawImage source coordinates. Every use must change together or the code won't compile. I have to check that no field or parameter named frame exists in Warning or GameObject, because that would shadow or confuse. Nothing outside the method is affected. A test, if any, should confirm that each event type still draws the same sheet row, including the default row 0 for types without a case.